The shape point-editing handles have no way to know which canvas view they belong to. Because of that, the canvas panel cannot create them together with its other controls and hand them to the document editor. Each editing view should own its own shape handles, tied to that panel.

VisualShapeControls currently holds only the static addingPointsEnabled switch and an active flag. It has no reference to the VisualCanvasPanel it draws on, so it cannot reach the panel's mode, selection or content panel to repaint. The panel's new constructor builds a MarqueeListener, VisualTransformControls, VisualShapeControls and VisualPaintControls, each given `this`, and registers them in the document editor. So this class needs a constructor that takes the panel and stores it in a protected field. I'm following the same pattern the sibling controls use, rather than looking the panel up later through the editor or some static, because the panel is the owner that creates the controls.

Adding an explicit constructor removes the implicit no-arg one. Any other code that constructs VisualShapeControls without a panel probably has to change, so I still need to check for other call sites. The constructor doesn't guard against null. A test should check that the panel creates its shape controls bound to itself.